The top-items pager fragment is hard to read and maintain, and it is falling out of step with the code around it. It calls cryptic single-letter helpers for the activity, context, resources, strings and the "is added" check, and cryptic adapter methods to refresh the list. It also reads response fields by names that no longer match the response classes. It should use the standard Fragment and RecyclerView calls and the current response field names. Its adapter also needs to be reachable by the companion observer class in the same module, so the follow tab state keeps updating.

Today the fragment gets its host through r0(), its context through t0(), resources through w0(), strings through y0(...) and its attached state through F0(). It refreshes the list with adapter.o() and adapter.q(positionStart, size). None of these names says what it does. The neighbouring classes in this change, such as the carousel holder, the search adapter and the click and adapter-observer closures, are moving to requireContext(), requireActivity(), getString and notifyDataSetChanged(). This fragment has to move the same way or the two sides stop agreeing. I will map each call to its plain meaning: r0() to activity for the null checks and requireActivity() where a non-null host is needed, t0() to requireContext(), w0() to resources, y0 to getString, F0() to isAdded, o() to notifyDataSetChanged() and q(...) to notifyItemRangeInserted(...).

The response models have fields with new names, so the load handlers must follow them. The top-item list is now topItemList, not items. The page count is totalPageCount, not totalPage. The follow recommendation list is followRecoList, not recommendList. The paging rule stays as it is: currentPageNum goes up by one and canLoadMore becomes true only while currentPageNum < totalPageCount. The new items are appended at the old list size, then announced either as a full refresh when isRefreshing or as an inserted range otherwise.

I keep the guards in the load callbacks the way they read now. They return early when the fragment is not added or has no activity, and the exposure fab setup returns when the host is missing or is not MainActivity. Writing `activity == null || requireActivity() !is MainActivity` depends on short-circuit evaluation, so requireActivity() never runs on a detached fragment there. Inside the fab click listener the `activity == null` check also has to come before any requireActivity() call. Otherwise a click that arrives after the fragment detaches would throw. Some `requireActivity()!!` and `as MainActivity?)!!` leftovers are redundant, but they change nothing.

The adapter field goes from private to internal. MainPagerTopFragmentInitAdapterClosure2 checks `fragment.adapter != null` before it decides whether to queue the recommend request or switch to the second page. That closure is a separate class, so the field has to be visible inside the module. Making it public would be wider than it needs to be. The same closure now refers to FOLLOW_CATEGORY_ID, getViewPager() and onChanged()/onItemRangeChanged(). Those names still need a look in this fragment, in TopViewCategChildFragment and in other files that change with it.

In onCreateView the binding inflate goes from the three-argument form with attachToParent false to a two-argument form. I still need to check which overload that resolves to and confirm it does not attach the root to container. Returning a view that is already attached from onCreateView would crash when the fragment manager adds it. The other cryptic calls in this file, such as skeleton.a()/c(), layoutManager.w, recyclerView.m(...), v1 and T1, stay as they are for now. They are not part of this pass.

Tests should check three things. First, a page response with topItemList and totalPageCount advances currentPageNum and sets canLoadMore correctly at the boundary where currentPageNum equals totalPageCount. Second, a refresh triggers a full data-set change while a later page triggers a range insert at the earlier list size. Third, a follow-recommend response with a non-empty followRecoList fills the view model list and shows the follow recommend view, and a detached fragment returns early without touching the adapter.